The group profile edit screen breaks when a group's category isn't among the known category names: the category lookup can fail with a negative index. The entry level also shows as a raw number instead of a readable label. Both fields should show something sensible.

When the form is filled from the group, the category label comes straight from categoryNames[categoryIndex]. If the group's category isn't found, categoryIndex is probably -1 from an index lookup. That throws an out-of-bounds exception and the edit screen never finishes loading. I'll clamp a negative index to 0 so the first category name shows. I'm not adding an "unknown" entry to the array, because other code probably indexes into it and would shift. This only covers negative values. An index past the end still needs a look at how categoryIndex is computed.

The entry level text is currently String.valueOf(entryLevel), a bare number. I'll route it through an entryLevelLabel helper that maps the level to display text. I still need to write that helper and choose a fallback for unexpected values. Tests should cover an unmatched category showing the first name without crashing, and each entry level showing its label.